Several Robolectric test classes each reset the double-tap guard's remembered last tap on their own, so the same reflection code is copied from class to class. A new test class that forgets it can have its taps swallowed at random. The reset should happen once, for every test, wherever the other leftover app state is already cleared.

Robolectric keeps statics across tests in the same JVM but starts the clock again. DoubleUtils keeps the time of the last tap in its static lastClickTime, so a tap from an earlier test can make a new test's first tap look like a double tap, and the tap is dropped. HomeEntriesJobsTest works around this with its own @Before method. AccountSecurityJobsTest and DeliveryJobsTest do it in methods marked both @Before and @After. Each one zeroes the field through reflection. Screens.forgetEarlierTests already clears the other leftover statics before each test: the cached login, rider id, service phone, request token and the EventBus default instance. Its comment says StandInServer calls it.

I'll add the lastClickTime reset there, inside the same ReflectiveOperationException handling, and update its Javadoc. Then I'll delete the per-class methods and the imports they used: DoubleUtils, Before and Field. The @After half is probably not needed once every test resets the field at its start. This depends on each of these test classes using the StandInServer rule, which I still need to confirm. Other test classes should be checked for the same copied reset. A sequence of tests that each tap several times, such as the new checkout path in ShopPageJobsTest, can show whether the reset works.